The gaping void ignores protection. When a mod cancels its block break event, the block still turns to air; only the drops are skipped. Fluids are also wiped across the whole scan cube, even outside the break radius and without asking the destroy check. The helper player used for those checks is never placed where the void is, so location-based protection probably sees the wrong spot. Its portal particles also probably never reach players. A cancelled break should leave the block alone, fluid removal should follow the same limits as blocks, and the particles should be visible.

Today the block pass in GapingVoidEntity fires BlockEvent.BreakEvent with fakePlayer, but the setBlock to air sits outside the isCanceled check. A cancelled event therefore only skips the loot, and the block disappears anyway. The comment there even describes that behaviour. The fluid pass below it is worse. It clears any non-empty fluid state at every position in the (2r+1)³ box. It ignores the pos2.mag() <= attackRange sphere trim and never calls EventHooks.onEntityDestroyBlock, so protection hooks have no say over fluids at all.

The fix for blocks is to move the setBlock to air inside the !event.isCanceled() branch, next to the drop roll, and rewrite the comment to match. For fluids I want the same gates the block path uses: the range check and onEntityDestroyBlock, passing the fakePlayer and the current block state. I leave the explosion-resistance and BreakEvent checks to the block path, because a fluid left behind after a block is removed still has to go. I considered folding fluids into the block condition. That would miss fluids standing in blocks whose explosion resistance is above 10, so a separate but equally gated check is cleaner.

The fake player is currently given setDeltaMovement(position()), which sets a velocity equal to the void's coordinates and leaves its position unchanged. Any listener that judges the event by the player's location probably sees the wrong place. It should be setPos(position()). The particles use level().addParticle, which probably does nothing on a server level. I'll send them through ServerLevel.sendParticles with count 0, so the x/y/z values act as a direction and speed, with a speed factor of 1.0. That cast assumes this branch only runs server side, which I still need to confirm from the surrounding guard.

A test should place a stone block inside the radius and register a BreakEvent listener that cancels only for that position. After one tick it should assert the block is still there. The listener must be unregistered afterwards so it does not leak into other tests. The existing assertions on pull, out-of-range entities and damage should still hold. A fluid case outside the sphere but inside the cube would also be worth pinning down.